When the launcher switches the running app from one account's saved state to another's, the app still holds the previous account's data in memory. Only the app preferences are forgotten, while repository caches and other objects keep stale values. The switch should behave like a fresh process so the new account's data is what the app actually shows, without mixing in the old one's state.

Right now the swap method first collects the current shared-preferences files into `kept`. It then reaches into the data manager's `appPreferences` and calls `dropPreferences`, and nulls the Facebook `AccessTokenManager` instance. Only after that does it write the other account's files through editors and commit them. Dropping the preferences covers just one cached object. The repositories behind the data manager probably keep their own caches, and those survive, so after a switch the app can show data from the account it just left. The old comment also says the drop empties the app's file, which is why it has to run before the writes.

I'd rather rebuild the whole component than chase each cache. Calling the application's `applicationInjector` recreates the graph, so the preferences get re-read and the repositories start empty. Because the new objects should read the freshly written files, this has to happen after the commits, next to the `"/"` advertising-id entry, not before the writes. That ordering also removes the need for `dropPreferences` and its emptying side effect. The Facebook token reset stays as it is. A test should switch accounts and assert that repository-backed values come from the new account, and that the snapshot returned for the old account is intact.